The app settings screen defines its "change password" and "my feedback" navigation inline as clickable lambdas, even though the project already has small dedicated navigation handlers for those exact routes. The screen should use those shared handlers so each route string is defined in one place.

Right now the two settings rows in AppSettings each pass an inline lambda to clickable that calls navController.navigate with a hard-coded route, "change-pwd" or "mobile-my-feedback". Separate callable classes, AppSettingsNavigateChangePwd and AppSettingsNavigateFeedback, already wrap those same navigate calls and carry doc comments saying the route must match a registered destination. They are private, though, so this screen can't reach them, and the route strings end up duplicated. I'll make both classes internal and pass a new instance as clickable's onClick. Since they implement () -> Unit, they fit that parameter directly, and the modifier order of background, clickable and padding stays the same.

One consequence is that a new handler object is created on each recomposition, but it holds only the navController, so that's harmless. A test should confirm that tapping each row still lands on the change-pwd and mobile-my-feedback destinations.